Several shared types now expose former Java-style getters and setters as Kotlin properties: hints, the pager adapter's primary controller position, and the feedback card's close listener. HomeContentController still calls the old accessor forms. It should use the property style so it compiles with the updated types.

HomeContentController overrides getHints() to return its list of HintConfiguration, including HOME_SCREEN_CUSTOMIZE. In onDestroyView it calls setCurrentPrimaryControllerPosition(-1) before detaching the adapter. The feedback request card wires setCloseListener to closeFeedbackRequestCard(). The base types now appear to declare these as properties, which is why CategoryViewController, ScenesController and SpotifyController switch to override val hints. So the function override no longer matches, and the setter calls probably no longer resolve. I will override hints as a val with a custom getter so the list is still built on each access, as it is now. I will assign currentPrimaryControllerPosition = -1, keeping the order before adapter = null. I will assign the close listener as a lambda.

Behaviour should stay the same: hints are still computed on access, and the primary position is still cleared before the adapter is detached. I still need to check that the card's closeListener type accepts a no-argument lambda. A test should confirm that the hint list is unchanged and that destroying the view leaves no primary controller.